In StudyOrderAdapter, the cancel and delete order handlers keep the server reply in a local named `responceXML`. It is parsed as JSON by `JsonParse.getResponceCode`. The misleading name makes the code harder to read and maintain. The local should be named for what it actually holds, with no change in behaviour.

Two background runnables in StudyOrderAdapter each store a server reply in a local called `responceXML`. One is for `UserDataManager.updateStudyOrderState`, the other for `UserDataManager.delStudyOrder`. That string goes straight into `JsonParse.getResponceCode`. The result code then rides in `msg.arg1` with `what` set to CANCLE or DEL. The name suggests XML, but the parser treats the reply as JSON, so a reader could go looking for XML handling that probably doesn't exist. I'll rename the local to `json` in both runnables, since it is used nowhere else.

I'm not touching the misspellings in `getResponceCode` or `CANCLE`. They reach into other classes, and fixing them is a wider job. The ZsjQuestionListAdapter rename of `questionList` to `questionText` is a similar clarity fix.

Because this is only a local rename, behaviour shouldn't change. The useful check is that the cancel and delete messages still carry the same result codes as before.